The support-request form's type picker lists bare codes such as "DH" rather than readable names. A user picking a request type should see the type's name ("Đơn hàng") in the picker, on the form and on the new request's row in the list. The request should still be saved with the type's id.

Today the support-request job test taps a picker row labelled "DH". The saved RequestSupportResponse then carries "DH" in requestType2. So the picker is fed codes, and the code itself is what gets stored. A user reads a code they may not know, and the value sent to the server is a label, not an identifier. I want each type to keep its display name apart from its id. The picker and the form's tivRequestType should show the name. The list row for the new request should show the name too. requestType2 should carry the id, which for "Đơn hàng" is "2".

One option is to map codes to names only in the picker's adapter, but that leaves the form and the list still showing codes. Keeping name and id together in the type data fixes all three places. The list row probably has to resolve the stored id back to a name. That lookup still needs a look, including what the row should show for an id it doesn't know. The test should pin down four things: the picker row "Đơn hàng", the form text after the pick, the row text after sending, and requestType2 equal to "2".